Opening a saved card from the card holder can fail or show nothing. ContactCardActivity's onCreate uses injected members such as contactStorage and analytics before they are set. The card screen should open a listed card and show the card's name, e.g. "Ann Lee".

Right now onCreate calls ScopeManager.inject(this, ScopeManager.openScope("ROOT_SCOPE")) as its very last step, after firstStart is set. Everything between super.onCreate and that call runs with the injected fields still null. That includes the early finish when no contact id is given, and the view setup that probably reads the contact through contactStorage. I will move the injection to just after super.onCreate, before Tracker2.registerListener and before the early-exit check. Then every use in onCreate sees set members. I prefer this to null checks or lazy lookups at each use site, because the whole body assumes the fields exist. The early-finish path then runs injection too, which should be harmless.

Injection also resolves the bindings, so related bindings probably need attention. DatabaseManager should be the process's one instance rather than a separate singleton. ResourcesRepository and PremiumChecker probably need bindings so the ROOT_SCOPE graph resolves. A Robolectric test should save a card, list it in CustomContactsActivity and tap it. It should then build ContactCardActivity from the started intent and assert the contactId and the name text. Teardown should close ROOT_SCOPE and reset the database singletons.